The layout animator no longer builds against the graph model's cursor interface. Node and edge cursors now report "still on an element" through the same check every other layouter uses, but this class still loops with the old call in its setup, bounds computation, interpolation and final placement. We want the animator to walk nodes and edges with the current cursor interface and behave exactly as before: start positions are captured, nodes and bends move smoothly toward the layout, and the final frame matches the computed layout and its bounds.

Right now the animator walks the graph in several places: it records initial node coordinates and bend index maps, computes bounds over node boxes and edge paths and labels, interpolates figure positions while `value < 1.0`, and finally copies node bounds and edge bends from the layout onto the realizers. Each of these loops runs on a `NodeCursor` or `EdgeCursor` and tests `valid()` to decide whether to keep going. The model's cursors now answer that question with `ok()`, which is what the array-backed cursor provides (true while `pos` is between zero and the item count) and what the hierarchic layerers, `BendPlacer` and `EdgeEndBendFixer` already loop on. Until the animator follows, it fails to compile.

I plan to switch every node and edge cursor loop condition from `valid()` to `ok()` and change nothing else. `next()`, `node()` and `edge()` keep their names on these cursors, so the loop bodies stay as they are. I considered adding a small compatibility method on the cursor types so old callers keep working, but having two names for one check in the model just invites drift, and the rest of the code is clearly moving to the single name. A mechanical rename keeps the change easy to review.

One thing to keep apart is the bend loop inside the interpolation. It walks a `BendCursor` from `realizer.bendCursor()` and also tests `valid()`. I am leaving that call alone, since only the node and edge cursor interfaces are part of this move. I still need to check whether `BendCursor` itself was renamed elsewhere. If it was, that line has to follow too, or the build will still break there.

The positional arrays matter too. `initialNodeX`/`initialNodeY` are filled with a running counter during setup and read back with counter `c` during interpolation, and the bend index map is indexed the same way with `b`. That only works if `graph.nodes()` and `graph.edges()` return elements in the same order each time. The rename does not change that, since the loops only call a renamed method on the cursors that `graph.nodes()` and `graph.edges()` return. If the cursors are now snapshots taken when they are created, nodes added between setup and animation would still shift indices, but the animator assumes a graph that does not change during animation anyway.

A test should build a small graph with a couple of nodes and an edge that has bends, give it a layout with different positions, and check three things. At value 0 the figures stay where they started. At 0.5 each node lies halfway between its initial and layout coordinates. At the end the node positions and edge bends match the layout. It should also check that `computeBounds` returns the union of the node boxes, the edge paths and the labels.